The price template fragment no longer builds against the classes it uses. It reads the event bus message through getter calls and passes named arguments to the agent price node factory that don't match what those classes declare now. It also relies on a `rootView` reference that no longer resolves. The screen should compile again and behave as before when sub-merchants are picked and the price tree is built.

The fragment subscribes to `EventMessage` on the bus and calls `getTag()` and `getEventContent()`. The message type probably exposes these as Kotlin properties now, `tag` and `eventContent`, so the calls should use property access. The tree is built with `AgentPriceNodeFactory(context = ..., isEdit = ..., clickCallback = ...)`. The factory's parameters are probably now `mContext`, `isPartner` and `clickNodeCallback`, in line with the naming `SkuEditNodeBinder` and `BatchSetPriceNodeFactory` use. The old `isEdit` flag already carried `mBusinessType == Constants.TYPE_PARTNER`, so `isPartner` keeps that meaning. The bus handler writes the first sub-merchant's `mchName` into `R.id.tv_agent_name_value` through `rootView`, which no longer resolves.

I'll add a private `rootView` getter that returns `requireView()`. That keeps the existing `findViewById` calls as they are, instead of threading the view through the handler or rewriting them against the binding. One edge case needs care: `requireView()` throws when there is no view. So I'll check whether the bus subscription can fire before the view exists or after it is destroyed.

Other call sites that use these factories and events probably need the same renames. A test should pin down that selecting a sub-merchant sets the agent name label to the first entry's `mchName`.